When a customer orders a shirt printed on the back only ("背面"), the order confirmation screen handles it wrongly. The upload step sends the front-side design instead of the back-side one. The image reference saved with the order pairs the front design with the back design and leaves out the back clothes image. So back-only orders reach the backend with the wrong artwork and a misleading image list. Back-only orders should upload and record the back clothes image and back design, the same way front-only orders do for the front.

In ClothesOrderConfirm the print side read from designOrderControl.getPrintSide() decides what happens. For "正面" the upload calls uploadFrontSide, and imageUrl becomes the front clothes name plus the front design name, joined by ";". For "印双面" it calls uploadBothSize, and imageUrl lists both clothes names and then both design names. The "背面" branch is the odd one out. It also calls uploadFrontSide, and it builds imageUrl from getDesign_name_front plus getDesign_name_back. This looks like a copy of the front branch that was only half edited. The pattern set by the other two branches is clear: back-only should call uploadBackSide and build getClothes_name_back + ";" + getDesign_name_back.

The imageUrl string is built in two separate places in this class: once near the upload path and once further down, inside what is probably a callback or listener. Both copies have the same mistake, so both need the same fix. Otherwise the two paths would record different images for the same order. I could pull the string building into one helper, but I will keep the change small and leave that for later. I should still check that uploadBackSide exists on the uploader and uploads the back design under the name getDesign_name_back returns. The order payload also relies on that name.

A separate change in ClothesInfoConfirm stores customPrice when an invalid price is reset. That is a related fix to how order data is collected, not part of this logic. A test should confirm three things for a back-only order. The back upload method is called. The front upload method is not called. imageUrl is exactly the back clothes name, then ";", then the back design name, from both code paths.